The tile drawing in TileMap passes a bare number, 20, as the anchor when it draws an untransformed tile. That makes the intent hard to read and hard to check against the API. The anchor should read as the named MIDP anchor constants it stands for, and rendering must not change.

In the tile render loop, the clip is set to the tile cell. When transform is 0, the whole layer image is drawn offset by srcX and srcY with an anchor of literal 20. Otherwise drawRegion is used with anchor 0. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means TOP | LEFT. Writing it as Graphics.TOP | Graphics.LEFT gives the same value at compile time, so behaviour is identical.

The same cleanup of magic numbers applies elsewhere: font, anchor and key codes in GameCanvas, and Calendar fields and Player states in GameUtils. I'll keep the drawRegion anchor of 0 as it is for now, since naming it is a separate concern. No new test logic is needed. A render check should confirm that untransformed tiles still land at the same cell position.